The Sky Explorer screen's background and UI work runs through one task class that picks a job by task id. The activity and its helpers have been reworked: new orbit-path calculator, new ISS position cache, new clock, new info panel and new diagnostics logging. This dispatcher still calls the old fields and methods, so it no longer fits the screen. Each task id should keep doing the same job against the reworked activity: orbit path, forced cache refresh, next-pass label, indicator animation, init report, live ISS position, and panel refreshes. The live tracking view depends on these jobs working.

Today the dispatcher switches on a task id. Case 0 checks `showingSelectedPass`. If a selected pass is set, it starts a `PassOrbitTask` on a new thread. Otherwise it wraps the activity's `orbitCalculator` in an `OrbitTask` with id 21 and hands that to the calculator's executor. Case 1 clears `issCache.valid` and calls `update()`. Case 2 logs `calculateNextPassTime()`. Case 3 animates `introView`. Case 4 reports completion through `InitTracker` and then clears `initializing`. Case 5 reads the time from `ClockProvider`, stores the computed position in `issPosition`, and passes it to the marker and the info update. Cases 6 to 9 and the default refresh separate time, countdown, selected-pass and next-pass views, and the last two first set `nextPassText`.

All of those members belong to the old activity. The activity now has `selectedPassMode`, `selectedPass`, `orbitManager`, `issCacheManager`, `realtimeIndicator`, `nextPassLabel` and `passCountdownTimer`. Its helpers are new too: `OrbitCalculator` has a plain `update()` that computes the path and hands it to a listener, `IssCacheManager` marks itself with a volatile `ready` flag, and the clock is `Clock2.shared().calendar()`. The fix is to point each case at its new counterpart and keep the behaviour of each id.

For case 0 there is no longer any need for a wrapper runnable with a magic id. `OrbitCalculator.update()` does the whole job and returns early when the TLE helper is missing or not ready. Submitting `orbitCalculator::update` to its executor is the direct route, and I keep the `ExecutorService` cast even though the field is now typed that way. The selected-pass branch goes to `ActivityRunnable2` with kind 1. That kind computes the pass path on the worker thread, skips any point that converts to null, and posts the result with `runOnUiThread`. It is the same split as before. Case 1 keeps its order: clear `ready`, then call `update()`, so the refill is forced rather than skipped.

Case 5 changes shape a little. I compute the position once into a local through `formatIssPosition` and give that one object to `updateIssPosition` and `updateIssInfoRealtime`. The marker and the panel still agree, and I keep the whole-seconds division by 1000. The activity field is no longer written from here, so I still need to check that nothing else reads a stored position. Case 4 stops clearing `initializing` and only logs the stage through `DiagnosticLogger` with `LogCategory.COMPLETED`. I have to confirm the reworked activity has no such flag, or clears it elsewhere, or its startup gating would stay stuck.

The panel refreshes collapse. The old time, countdown and next-pass updates are now one `updateIssInfoPanel()`, so cases 6 and 8 become identical. Cases 9 and the default still set the label before refreshing, so the panel shows "no visible passes" or "Error calculating". Case 7 calls `updatePassInfoPanel` with the selected pass. Callers that post these ids should not need changes, though it is worth checking that none relied on 6 and 8 doing different things.

A test should pin down four things. Case 0 should use a new thread when `selectedPassMode` is on and a pass exists, and the executor otherwise, including the case where the mode is on but the pass is null. Case 1 should always leave `update()` running against a cleared `ready` flag. Case 5 should pass seconds, so 1700000000123 ms becomes 1700000000, and should give the same position object to both updates. Cases 9 and the default should set `nextPassLabel` before the panel refresh reads it.